In ConverterLambda, kind 5 safe-casts a coroutine context element to a type named only `ib.C_2`. That name says nothing about what it is. It also ties the code to an unclear alias. Kind 5 should plainly cast to the coroutine dispatcher type, with the same behaviour as today.

Today kind 5 hard-casts p1 to CoroutineContext.Element and then safe-casts the result to ib.C_2. The safe cast yields null when the element is not of that type. This behaves like the dispatcher key's cast, so ib.C_2 stands for CoroutineDispatcher. The problem is that nobody reading the file can tell that from the name. I'll point the safe cast directly at kotlinx.coroutines.CoroutineDispatcher, fully qualified, so the branch is self-explanatory. I'll also note in the comment what ib.C_2 corresponds to, so anyone searching for that name finds the link.

Behaviour must stay the same. A non-Element p1 still throws from the first cast. An Element that is not a dispatcher, such as a CoroutineName, still gives null. Other uses of ib.C_2 elsewhere in the project probably deserve the same treatment; that still needs a look. A test should pin down three cases for kind 5: a dispatcher element is returned as itself, another element returns null, and a non-element throws ClassCastException.